The string decoding helper in this adapter, and the matching decoders in other classes, are very hard to read. Their shared loop state lives in a class named like a parse error. Its fields carry exception-type names like AuthFailureError and NetworkError, and the lock is a field with the same name as its class. The helper's parameters and locals are named a1–a5, f1 and f3. I want the shared state class, its fields, the lock and the local names to say what they hold, with no change in behaviour. The decoded field names and the JSON that is written must stay exactly the same.

Today `unscramble` takes five arguments, a1 through a5, that `toJson` computes from platform calls. It builds the name of the error field from `byteKey` (or `shortKey` when `byteKey` is null) and the three biases. The length is `lengthBias + a1`. When that is exactly -1, the length comes from the table at `indexBias + a3` instead, and `f3` records this case because it moves the start index up by one. If the length is greater than zero, the first character is `a4 + charBase`. Every later character is the previous code plus the table entry, offset by a5, narrowed to byte or short and XORed with a2. The index walks backwards through a post-decrement. The position, mask, current character, previous character and counter are all static fields of `com.d.e.ParseError`, and the whole body runs under a lock on `ParseError.ParseError`.

The logic is sound. The problem is the names. A reader sees `ParseError.AuthFailureError--` used as an array index and `ParseError.values` used as a char, and has to reconstruct the algorithm before trusting it. The class comment and the inline comments already explain the roles: index, previous character, counter, mask. So the names can simply follow those roles. I'll rename the class to `DeltaDecoderState` and the lock object to `LOCK`. The fields become `position`, `mask`, `current`, `previous` and `count`. In this file, the parameters become `lengthDelta`, `mask`, `offset`, `firstChar` and `shift`. The locals become `length`, `lengthFromTable`, `tableLength`, `entry` and `previousCode`. These match what `JsonDiscreteEvent.decode` and `MslUtils.decode` already call their parameters, so the decoders will read the same way.

The code tempts me toward something else. The state is only ever used inside one call, so I could keep it in locals and drop the lock entirely. I'm not doing that here. The same static fields and the same lock are used by decoders in several other classes, in both Kotlin and Java. Moving to locals is a behavioural change to concurrency, and it should be reviewed on its own. A pure rename keeps every decoder on one shared lock, so they still serialize against each other as they do now.

The edge cases have to come through untouched. The -1 length check and its `+1` start adjustment must stay. A length of zero or less must still return an empty string. The byte and short narrowing casts must stay exactly where they are, because the XOR happens after narrowing. The post-decrement must happen on the read, not before it. In Kotlin the lock field was reached as `com.d.e.ParseError.ParseError`. It becomes `com.d.e.DeltaDecoderState.LOCK`, and Java callers use the static `DeltaDecoderState.LOCK`. Whatever the declaration of the class looks like, it probably needs `LOCK` exposed so both languages can reach it the same way. I still need to check that.

Several things have to change together. Every reference to `com.d.e.ParseError` across the project must be updated, or the build breaks. That includes `UpiHandleAvailabilityQuery.decodeString`, `JsonDiscreteEvent.decode`, `MslUtils.decode`, and any other decoder that uses these fields. The Java files also need their imports changed. The file header comments that mention ParseError should be updated too, here and in `MslUtils`. In this file, the KDoc on `indexBias`, `charBase` and `lengthBias` refers to a3, a4 and a1, so it needs the new parameter names. I also still need to check whether anything outside these decoders, such as reflection or keep rules, refers to the old class name.

A test should pin down that `unscramble` returns the same string for the same five inputs before and after the rename. The simplest way is to check the field name that `toJson` writes when `error` is Present. It should also check that an absent `error` still writes nothing for that field. Running the other decoders on their own inputs, including concurrently, would confirm they still share one lock and produce the same output.